The offerwall test stops too early. It checks that tapping the free-likes button starts FyberOfferwallActivity, but it never runs that screen. Nothing checks that the screen opens Fyber's offer wall, or that it stops asking for the wall once the user has come back from it. Because that screen restarts Fyber on every resume, a regression could trap the user in a loop of reopened walls. The test should follow the flow through one full visit to the wall and back, and fail if the wall is requested a second time.

Today the test taps insta_like_get_free_iv on mMain and compares the class name of the next started intent with FyberOfferwallActivity. That is all it does. FyberOfferwallActivity restarts Fyber in onResume with the session's GP user id. Its own comment says isExit is set only in onActivityResult, so every resume requests the wall until the user has returned from it once. That return path is the behaviour worth pinning. I also want the app id to come from a string resource, getString(R.string.fyber_app_id), and not from an inline placeholder. That way the value lives in resources, where a test build can probably control it. I still need to confirm the resource exists.

I keep the intent that the tap produces and use it to build the real activity with Robolectric.buildActivity(...).setup(). Before that, I drain mMain's queue of started activities so that earlier starts cannot be confused with the screen's own. The wall request may not be synchronous, so I wait with the existing waitFor helper until the screen's shadow has a pending started-for-result intent. The lambda needs an effectively final reference, so I keep a second variable for the shadow. The request should be for com.fyber.ads.ofw.OfferWallActivity.

Next I deliver RESULT_OK for that intent through receiveResult and cycle the controller with pause().resume(), which is the resume that must not fire another request. After settle(1000), I drain the screen's queue and assert that no started class name contains "OfferWall". I check every queued start, not just the first one, so that a late or repeated request is caught. Leaving the queue empty also counts as passing. waitFor and settle are probably shared helpers already in this test class or its support code, so I should check their signatures.